The annotation service still follows the old untyped document-service and cloud-settings APIs, while the interfaces it implements now work with typed documents and renamed sync and usage-statistics hooks. Its overrides take and return generic documents, so annotations lose type checking and callers have to cast. Subscription updates no longer reach the service through the listener it implements. The choice of whether a new note is queued for sync still reads login and auto-sync state. The service should be typed to annotations, receive subscription changes again, and decide syncability from sync-feature availability and the sync-all-books setting.

Right now AnnotationServiceImpl extends the raw GenericDocumentService2 and implements a raw WritableDocumentService. So isSynced, onDocumentChanged, prepareDocument, onDocumentRemoved and onDocumentAction all take DocumentApi, and prepareDocument returns DocumentApi. Each body except isSynced's then casts to Annotation. For the subscription, the service overrides setSubscription to store an EndUserSubscription. For new notes, it marks the note PENDING_SYNC when the book is synchronized, or when featureChecker.isLoggedIn() and cloudSettings.isAutoSync() both hold.

The base class and the writable-service interface are now parameterized, and the listener and settings APIs have moved on. That leaves this class out of step. I'll parameterize both supertypes on Annotation and narrow every override to take Annotation. prepareDocument then returns Annotation, which is what saveAnnotation already produces. The hook on UsageStatisticsListener appears to be onUsageStatisticsChanged now, so I'll rename the setter to match. Without that, @Override would fail, or subscription updates would never arrive and the field would keep its default new EndUserSubscription(). I could keep the raw types and go on casting, but then the compiler can't catch a wrong document type. The typed supertypes are the more useful contract. I'll leave the internal casts alone for now. They become redundant but do no harm.

For syncability, the new inputs are featureChecker.isSyncFeatureEnabled() and cloudSettings.isSyncAllBooks(). The grouping must not change: && binds tighter than ||. A synchronized book is syncable on its own, and otherwise both conditions must hold. The existing comment still says "logged in with auto sync on", so I should reword it to match the new checks. New notes that aren't syncable still keep their current state.

Callers have to follow. SyncSaveAction keeps a Document2 and passes it to saveDocument, which now wants an Annotation. It needs a cast there, on the assumption that the sketch downloader only ever carries annotations. If that assumption breaks, the failure becomes a ClassCastException at that point. FilterNoteFragment reaches into this service and should move to the data provider's subscription for the account uuid, to openReader for the row mapper, and to getId(). FilterBookFragment also moves to the new feature-set and data-provider APIs. Other implementers and callers of these interfaces probably need the same treatment, and I still need to check them.

A test should cover the new-note sync decision across the combinations. With the book synchronized, the note is PENDING_SYNC whatever the settings. With it unsynchronized, the note is PENDING_SYNC only when both sync-feature-enabled and sync-all-books are true. Otherwise the state is left unchanged. A second test should deliver a subscription through the usage-statistics callback and assert that the service stores it.